The service that supplies dialog themes is named QueueSettings, and its methods are named getIndex, getSize, getLimit and showView. None of these names say what they do. Readers have to trace the implementation to learn that getIndex returns a dialog style resource. The interface and its methods should be renamed so that their theme purpose is obvious at every call site.

In showThemeDialog, the fragment looks up QueueSettings through ServiceLocator. If an instance is registered, it passes getIndex() into LanguageDialog.setStyle with STYLE_NORMAL. If none is registered, the dialog keeps its default selection. The only implementation, ThemeProvider, maps the current ThemeStyle to hardcoded numeric style ids, so the name "index" is misleading. I'm renaming the interface to ThemeService and getIndex to getDialogTheme. The other methods get theme-oriented names as well, and ThemeProvider switches to R.style references. Keeping QueueSettings and adding a wrapper would leave two names for one thing, so a straight rename is cleaner.

This fragment only needs its import, the variable type, the cast, the class passed to ServiceLocator.get, the getIndex call and the null-guard comment updated. The null check stays, and so does the fallback behaviour. Every other dialog site that calls getIndex needs the same change, and any code that registers the service probably does too. I'll check the remaining files. A test should confirm that the dialog style matches getDialogTheme for the current theme, and that nothing breaks when no service is registered.